The gyroscope high-frequency event producer names its local variables after gravity: the handler thread and the event object it sends to callbacks. This looks like leftover from a copied gravity producer and misleads anyone reading or debugging sensor code. The names should match the gyroscope the class actually handles, with no change in behaviour.

In GyroscopeHighFrequencySensorEventProducer, getHandler lazily creates a HandlerThread that is already named "Gyroscope". It keeps that thread in a local called gravityHandlerThread and builds the handler from its looper. In onSensorChanged, every callback gets a GyroscopeHighFrequencySensorEventData that is held in a local called gravityEventItem. Both names point to the wrong sensor. Someone skimming the code could reasonably think gravity data is involved. I'll rename them to gyroscopeHandlerThread and gyroscopeEventItem. The thread name string, the lazy null check, the event construction and the callback call all stay as they are.

Both variables are locals, so nothing outside the method can refer to them. The change cannot affect callers or other sensor producers, and no field or public name changes. Other producers are getting the same kind of naming cleanup at the same time, so this fits that pass. No new test is needed. Existing tests for this producer, if any, should still pass unchanged: each callback gets a gyroscope event, and the handler is created once on a thread named "Gyroscope".